The view-binding classes for our screens, including the one for activity_add_manage_business, are written against opaque types. Their nullness annotations are `o0` and `q0` from `b.b`. The interface they implement is `b_2` from `b.l0`, and their root accessor is `a()`. Nobody reading or calling these classes can tell what the contracts mean. Lint and the IDE give no nullness help, and the classes cannot be used where a standard AndroidX view binding is expected. I want these bindings to present the standard AndroidX annotations and ViewBinding contract, with the root exposed through `getRoot()`, so they behave like any other binding.

Today `AddManageBusinessBinding` implements `b_2` and returns its `LinearLayout` root from an overridden `a()`. Every field, constructor parameter and object-typed factory parameter is marked `@o0`, except the optional `parent` in the three-argument `inflate`, which is marked `@q0`. Going by their placement, `o0` means non-null and `q0` means nullable, and `b_2` plays the role of the view-binding interface with `a()` as its root getter. Those names are unclear to anyone reading the file, and tooling does not treat them as nullness annotations. The fix is to state the contract with the types Android developers recognise.

The change is a one-to-one substitution. `@o0` becomes `androidx.annotation.NonNull` and `@q0` becomes `androidx.annotation.Nullable`. `b_2` becomes `androidx.viewbinding.ViewBinding`, and `a()` is renamed to `getRoot()` so it overrides that interface's method. The inflate and bind logic does not change. The layout is still inflated with attach false and added to the parent by hand. `bind` still looks up each id and reports the first missing one.

I am not adding a shim that keeps `b_2` and `a()` around or maps one interface onto the other. Sibling bindings such as `ImagesViewBinding`, `ApprovalRebatesBinding` and `BigDataQueryBinding` are moving to the same shape. Keeping both contracts would leave two ways to reach the root and would mean keeping `b_2` around for no caller.

The nested fields `registrationCertificatePicture` and `xszMortgagePicture` hold `RegistrationCertificatePictureBinding` and `ReceiptMortgagePictureBinding`. Those classes probably need the same conversion, and anything in this class that takes their root probably has to call `getRoot()` instead of `a()`. That still needs a look. The bigger ripple is callers. Any activity or fragment that calls `a()` on one of these bindings, or types a variable as `b_2`, breaks once the old method is gone, so I need to search the project and update them. The project also needs the androidx annotation and viewbinding artifacts on its classpath. I'd expect they are already there through the AndroidX dependencies, but I should confirm.

For tests, the key behaviour is that `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `LinearLayout` and whose fields are non-null. `inflate` with attachToParent true should add that same root to the parent and still return it from `getRoot()`, not the parent. A quick check that the binding is an instance of `ViewBinding` guards the interface change. `bind` on a view missing a required id should still fail and name that id.